The free-certificate screen's view layer exposes its page-change hook in terms of the support library's ViewPager listener type. Callers should be able to register for page changes through the project's own view types instead, so this code no longer depends on the support-library pager interface.

FreeCertificateVu wraps a CustomViewPager. Its setOnPageChangeListener currently takes a ViewPager.OnPageChangeListener and passes it to viewPager.setOnPageChangeListener. That ties the view layer's public signature, and its imports, to android.support.v4.view.ViewPager, even though the pager it holds is the project's own CustomViewPager. I want the method to accept the project-level PageChangeListener from zxzs.ppgj.view and drop the support import. An overload that accepts both types would keep that dependency around for no gain.

This only compiles if CustomViewPager's setOnPageChangeListener accepts a PageChangeListener. I still need to check that, and whatever CustomViewPager does to adapt it, in the other changed files. Every activity that calls this method also has to pass the new type. There is probably at least one, around BaseHeadActivity and MyFreePapersFlow. A test should check that swiping still reaches the registered listener with the right page position.